The soul merge panel checks whether the player can afford a merge against their health rather than their gold. Players with enough gold but low HP get a greyed confirm button, and players with high HP but little gold can proceed. The affordability check should use gold.

In updateMergeState, once a stone and two heroes are picked, the panel computes coinNeeded and compares it against playerData.hp. If hp is lower, it tints leftPile disabled, unpresses it and returns false. The doc comment says the same thing, so the mistake is consistent rather than a typo in one place. A coin cost should be weighed against the player's gold, so I'm switching both the comparison and the comment to playerData.gold. The strict less-than stays, so exactly enough gold still allows the merge.

No other files change. I should probably check whether the code that actually performs the merge deducts from hp or gold, since it needs to deduct gold to match. I also need to confirm that playerData exposes gold under that name. A test should set gold just below, equal to, and above coinNeeded with unrelated hp values. It should then assert the return value and the disabled state of the confirm button.